The list form of the work plan shows none of the items the web-view form displays for the same week, and its title cannot be tapped to choose another date. It should show the same items and let users pick a date from the title to view that date's week.

Today `WorkPlanActivity` reads the rows from `optJSONArray("resultList2")`. The response probably carries them under "list" instead, which I still need to confirm against the server. When the key is absent, the array is null, the loop throws, and the catch shows the error toast. So the list stays empty. The rows are single plan entries, so I am switching the element type to `WorkPlanItemBean`. I am also creating the `WorkPlanAdapter` over `items` and setting it on the `ListView` once, in `initViews`, so later refreshes render into it. Where else the adapter is created still needs a check.

The hidden `EditText` already has a watcher that calls `setDateChange` on every new value, but nothing ever opens a picker that writes to it. Rather than adding a new callback path, I am making it final and having a tap on `middle_name` call `timePickerShow.datePickerAlertDialog(editText)`.

The test should open the list form and expect "整理会员档案". It then picks a date in the previous year, computed from `Calendar` rather than hard-coded. After confirming, it expects that year followed by a dash on screen and the item gone.